The file-list view contract uses method names that say something different from what the methods do. The method that opens the image viewer is called as if it scrolls the list. The one that switches to a linear layout reads like hiding a progress bar. The breadcrumb visibility toggle reads like a refresh indicator, and several others are mislabelled the same way. The code comments repeat these wrong meanings, so anyone reading the presenter or the view state is misled. Every method name, parameter name and comment should describe the real behaviour. Runtime behaviour must not change.

Right now `AllFilesViewState` implements `BaseFilesView` with names that don't fit their commands. `scrollToPosition` builds an `OpenImageCommand`, and the fragment's override starts `ImageViewerActivity`. `hideProgress` and `hideSelection` queue `SetLinearLayoutCommand` and `SetGridLayoutCommand`. `setSelectModeEnabled` queues `UpdateProgressCommand`, and the presenter calls it with `isLoading && files.isEmpty()`. `setRefreshing` queues `ShowBreadCrumbsCommand` with `breadcrumbs.size > 1`. `showFileOptions` shows the empty-data message. `showRenameDialog` opens the media player. `showMessage` opens the PDF viewer. `showFilePath` shows the create-folder dialog, and `showSelectedFiles` shows the move-to sheet. `showLayout` updates one adapter row, `showBreadcrumbs` replaces the breadcrumb list, and `showFileDetails` shows the file menu.

The comments inherit these errors. One says two queued scroll calls leave "the list at 7", when in fact they open the viewer twice. Another calls the breadcrumb visibility flag a refreshing flag.

The command classes already name the real behaviour, and so do the strategy tags the comments mention (setLinearLayout, setGridLayout, updateProgress, showBreadCrumbs, updateBreadCrumbs). That tells me which side to fix. I rename the interface methods to match their commands: `openImage`, `setLinearLayout`, `setGridLayout`, `updateProgress`, `showBreadCrumbs`, `updateBreadCrumbs`, `showEmptyDataMessage`, `openMedia`, `openPdf`, `showCreateFolderDialog`, `showMoveTo`, `updateAdapterItem` and `showFileMenu`. Renaming the commands to fit the method names would spread the wrong names further. It would also split the tags away from the methods they group. Each view-state method and each command's `apply` must then call the renamed view method.

I also fix the interface parameter names. `showFileMenu` gets `name, path, extension, position, menuId` in place of path/title/size/lastModified, matching what the view state passes in. `updateProgress` takes `visible`, and `showCreateFolderDialog` takes `requestKey`. `showFilesInLayout` and `updateAdapterItem` name their int as `position`, and the nullability note now refers to `item`. Some command fields still carry old names, such as `ext`, `showDate`, `showSize` in `ShowFileMenuCommand` and `isRefreshing` in `ShowBreadCrumbsCommand`. They don't affect dispatch, so I leave them here and may tidy them separately.

Behaviour should stay the same. The rename must not touch argument order, the command chosen, the `@OneExecution` default or the `@AddToEndSingle` annotations. The point that matters most is that `ShowBreadCrumbsCommand` and `UpdateBreadCrumbsCommand` keep distinct tags, so both the visibility flag and the list survive a re-attach. The new names are similar, so I have to read those two lines carefully. Swapping their arguments would not compile, because one takes a Boolean and the other a list.

Other code has to follow the rename. `BaseAllFilesFragment` needs its overrides renamed, and `AllFilesPresenter` needs its `viewState` calls updated. Other presenters, fragments or generated view states that implement or call `BaseFilesView` probably exist too, and they still need a look. Kotlin `override` and the Java `@Override` annotations will flag any I miss at compile time.

Tests should pin down that each command's `apply` calls the matching view method with its arguments in the same order. The five `showFileMenu` values and the path/name pairs for `openPdf` and `showCreateFolderDialog` matter most. Tests should also check the replay rules the comments now state. Two `openImage` calls while detached must be delivered twice. `updateProgress(true)` then `updateProgress(false)` while detached must replay false once. A later `setLinearLayout` must replace an earlier one. `showBreadCrumbs` and `updateBreadCrumbs` must both be replayed on attach.